On the order-info screen at checkout, tapping Save after picking a day and a time slot does nothing, so the shopper cannot reserve a slot or continue to place the order. When the forecast gives no chosen delivery window, the screen should also settle on the one-hour window as the real selection. Save should book the chosen slot and return to checkout.

Right now I attach save() with setOnClickListener on binding.llBottomSave.btnSave. The bottom-save layout is an include, and its button gets its click from a binding variable. When the included binding runs, it probably sets the button's listener from that variable, which is unset, so my plain listener is replaced and Save is dead. Setting the include's onClick variable to a View.OnClickListener that calls save() works with the data binding instead of against it, and the listener stays in place after later binding passes.

In the forecast observer, when deliveryWindow is NO_WINDOW I call swapDeliveryWindow with WINDOW_1 but leave viewModel.deliveryWindow as NO_WINDOW. Anything that later reads the field, probably the save or slot path, would still see no window. I'll assign WINDOW_1 to the field first and then swap using the field, so the picked days and the stored window agree. Another window that is already set stays as it is. A checkout test should open the order info from checkout, pick a day and the first slot, click "Save", and check that the slot is booked in the stub server and that the screen returns to checkout, then place the order.